When order submission fails, SubmitOrderTask builds a fresh main-looper Handler just to show the error toast, even though the submit view already owns a handler for UI-thread posts. The failure path should reuse that handler, so UI-thread work goes through one place.

Today SubmitOrderTask's catch block prints the stack trace and gets the activity context through WeShopOrderSubmitView.getActivity. It then allocates new Handler(Looper.getMainLooper()) to post a Runnable that shows Toast.makeText with the exception message. The view probably already holds a handler for main-thread work, so this second, throwaway Handler duplicates that. It also pulls in the android.os.Handler and Looper imports only for this one use. I'll post through WeShopOrderSubmitView.getHandler(this.clickListener.submitView) instead and drop those two imports.

The toast text, LENGTH_SHORT duration and captured context all stay the same. One thing needs a look: the view's handler must be bound to the main looper and set up before any submit can fail. If it were null or bound to a worker looper, the toast would crash or run on the wrong thread. A test should force the submit to throw and then check two things: the toast shows the exception message on the main thread, and the dialog is still dismissed, as the nearby comment expects.